The dynamic feed misbehaves after network failures and other disruptions. If one of the refresh requests (banners, circles or posts) fails, the list sometimes never rebuilds and the refresh leaves stale or empty content. A failed "load more" makes the next attempt skip a page of posts. Tapping like and then having the list refresh before the response arrives can update or redraw the wrong row. When the fragment's view is recreated, the feed can come back blank. The feed should stay consistent and show whatever data did arrive in all of these cases.

A refresh here starts several requests at once: banners, circles and the post list. Each one decrements postCount when it finishes, and setResult is meant to rebuild mlist only when the last one completes, that is, when postCount reaches 0. Today only the success paths call setResult. The error paths decrement postCount and stop there. If the request that finishes last is a failed one, no one ever sees the counter hit zero, so mlist is never rebuilt even though the other requests succeeded. The fix is to call setResult from each refresh onError as well. The zero check inside setResult already handles the timing. I still need to confirm that setResult copes with the list belonging to a failed request, which is probably empty or left from an earlier load, and does not fall over on it.

Load-more has a different bug. defaultPage is probably advanced before the request goes out, and the error handler does not undo that. After one failed page, the next pull asks for the page after it, and those posts are silently lost. Decrementing defaultPage in that onError puts the counter back. finishLoadMore still runs, so the footer does not hang.

The like handler captures position when the user taps and reads mlist.get(position) again when the response comes back. By then a refresh may have rebuilt mlist, which holds banners, circles and posts together. That index can now point at a different item, at something that is not a DynamicListCallback (causing a ClassCastException), or past the end of the list. The code already has the tapped object in hand as mItemCallback. I can write the new like status and count onto that object and then look it up with indexOf. If it is still in the list, I notify that row. If it is gone (index -1), I skip the notify. Updating the object anyway does no harm. I prefer this to bounds-checking position, because a bounds check would still accept a wrong item that happens to sit at the same index.

On the view side, mAdapter belongs to the fragment, but rvContainer is created fresh each time the view is built. A new RecyclerView gets a layout manager but no adapter, so a fragment whose view is torn down and rebuilt (for example in a ViewPager) shows nothing. Re-attaching mAdapter, when it already exists, right after the layout manager is set fixes this. I also need to update the setResult doc comment, since it will now be reached from the error callbacks too.

Tests should cover these cases. A refresh where the last request to finish fails should still rebuild mlist from the others. A failed load-more followed by a retry should request the same page again. A like response that arrives after the list has been rebuilt should update only the tapped item, or no row if that item is gone.